The formula function for duration text is out of step with the rest of the formula engine. It still extends the old function base class and overrides members that other functions such as floor and to-number no longer use. It should build and behave like its siblings again: same base type, same evaluation path and same error reporting. That way custom-field formulas that format durations keep working.

Right now DurationTextFunction extends FormulaFunction. It overrides self(), getArgCount() and getArity(), and it evaluates each argument through ExpressionEvaluator, using self() on one argument and getTokens() on the other. On failure it reports getNameList(). The sibling functions, FloorFunction and ToNumberFunction2, are moving to a shared base, FunctionToken. That base offers copy() returning TypedValue, defaultArgumentCount(), getFunctionName(), and arguments whose getItems() is fed to FormulaEvaluator. This class has to follow the same scheme or it stops compiling against the new API. So I switch the base and rename the overrides. copy() still returns a new DurationTextFunction. defaultArgumentCount() stays 2 and getArgumentCount() stays 1. Both arguments now go through FormulaEvaluator with getItems(), which also stops the first argument from taking a different path than the second.

The logic stays as it is. The duration is converted with the project's DURATION_FORMAT unless a second argument is given. Any RuntimeException, such as an unknown unit code, still becomes InvalidDataException, now built with getFunctionName(). The format number comes from toDouble2. I still need to check that FunctionToken provides it with the same conversion toDouble had. A test should pin down two cases: default-format output for task and resource items, and output with an explicit format code. It should also check that an unmapped code still raises InvalidDataException.